Several network calls in the intestine data class report failure even when the server accepts the request. After a successful question-result fetch or a successful check submission, the methods still fall through and return the failure value, so callers show errors or skip follow-up steps. Each call should report success when the server responds successfully, so the UI reflects what actually happened.

These methods appear to return a boolean. On the success path they do their side effects and then never return. The question-result fetchers store the data through sysConfig.setCustomConfig under "Intestine_Question_Result", or that key with createDateTime appended. The two check-submission methods call refreshIntestineCheckList(sysConfig, diarydate) once the code is "100". Control then drops out of the try, and probably reaches a false return after the catch. The clearest case evaluates resultJSONVO.getCode().equals("100") and throws the value away. So the callers can never tell success from failure.

The fix is small: return true right after each success side effect, and return the equals("100") comparison directly where it was being discarded. That keeps every exit in the existing shape and leaves exceptions handled as before. Storing data and refreshing the list still happen before the return, so the saved config and the refreshed list are in place when true comes back. One edge case is left alone. getCode() is logged before the null check on resultJSONVO, so a null result throws and the catch handles it. A test should check that a "100" response returns true and stores the result, and that any other code or an exception returns false.